The near/nearby section's page selection is driven by bare numbers and a bare "page" key scattered across the home screen, the main activity and the base activity. The home screen's "more artificers" link passes a literal 2, and nobody can tell which page that means. I want each caller to name the page it intends, so the values stay in agreement and are easy to change.

Right now HomeFragment's tv_more_artificer click calls Navigator.openArtificerList with a literal 2. Elsewhere, MainActivity defaults nearPage to 3 and writes it into a bundle under "page", and BaseActivity copies "page" across when it re-shows an existing NearFragment. NearFragment owns PAGE_KEY, DEFAULT_PAGE and TECHNICIAN_PAGE, and the other call sites are already switching to PAGE_KEY and DEFAULT_PAGE. This file should do the same: import NearFragment and pass NearFragment.TECHNICIAN_PAGE in place of 2.

I'm assuming TECHNICIAN_PAGE equals 2. If it doesn't, this silently changes where the link lands, so I'll check the constant's value in NearFragment. I'll also check that openArtificerList still takes an int. A test should confirm that tapping "more artificers" opens the same page as before.